The tab bar widget identifies its six tabs with a type named Callback2, which says nothing about what the values are. Anyone reading the bar's click handling, the selection listener interface, or code that reacts to a tab being picked has to open that type to learn it is just the set of tab identities. The type should carry a name that says it lists the bar's tab choices, and every use in the bar and its listener should follow. Nothing about behaviour should change: the same tabs, the same default selection, the same callbacks.

Today the bar keeps its current selection in selectedTab, which defaults to Callback2.SIXTH. onClick maps each view id (R.id.kq through R.id.kv) to a constant from FIRST to SIXTH and passes it to handleTabClick. That calls selectTab, which clears the old tab's text colour through updateTabTextColor and sets the new one, then tells tabListener through OnTabSelectedListener.onTabSelected. Callback2 only acts as an enumeration of tab positions. It is never used as a callback, so the name misleads anyone who sees it in the listener signature.

I'm renaming the type to ChoiceTab rather than wrapping or aliasing it. Java has no type aliases. A second enum would force conversions at every boundary, and a shim class would leave two names for one idea. The switch in updateTabTextColor uses unqualified case labels such as SIXTH, so those stay as they are once the switch's operand has the new type. Only the import, the field, the method parameters, the listener signature, and the qualified references in onClick and in the initial selectTab(…SIXTH) call need to change. The enum's package, app.core.base.common.tab.model, stays the same.

Because OnTabSelectedListener is public and its method signature changes, every implementer elsewhere in the project has to be updated in the same change, or the build breaks. The same goes for callers of selectTab, handleTabClick, or updateTabTextColor, and for any code that reads selectedTab. The enum's own file has to be renamed as well, and I still need to search for other references to Callback2, including any that only use it by simple name in switch labels or in valueOf/name() strings. If something persists the constant names, those names stay the same, so stored values should remain compatible. Only the type name changes.

A test should check that behaviour is unchanged. After setup, selectedTab is SIXTH. Clicking each of the six view ids delivers the matching constant to the listener and updates selectedTab. A click with no listener set does not throw. The main check is simply that the whole project compiles with no remaining reference to the old name.